When the last heat-after-birth entry is deleted, the list screen keeps showing the old rows, because on an empty list the view is never refreshed. Only the prompt to add an entry appears. An empty list should show no stale rows, so users can trust what's displayed.

In CaloriParto's popolate_list, a non-empty list builds calore_parto_list, sets a fresh adapter on listView and registers the context menu. An empty list goes to the else branch, which only builds the AlertDialog offering to add an entry. The listView keeps whatever adapter it had before, so after the last item is deleted the deleted row is still listed behind the dialog. The comment even states that the adapter is left as it was. The fix is to call setAdapter(null) in the empty branch before the dialog is built, and to update the comment to match.

I could set an adapter over an empty ArrayList instead. But clearing the adapter is simpler, and the non-empty path already sets its own adapter each time. The other screen with the same popolate_list pattern (Peso_alm_list and lw) gets the same treatment so the two stay consistent. A test should delete the only entry and check that listView has no rows while the dialog still shows. It should also check that adding an entry afterwards repopulates the list.